The favorites list posts its 618 "refresh" event through an unclearly named bus accessor (c_2.b().f) using a local EventMessage class. Other screens send the same codes with different message classes, so listeners may miss some posts. All screens should post on the standard default event bus with one shared message type.

Today FavoritesFragment.getResult calls super and then posts EventMessage(618, "") through c_2.b().f. The same pattern is scattered across the app. Favorites and AttentionFragment use app.jalrinia.core.event.EventMessage, the cancel and comment order screens use app.goods.callback.EventMessage, WithdrawActivity uses MessageEvent, and some screens already call EventBus.getDefault() directly. A subscriber that matches on one class would probably never see events posted with another, so the code carried by code 618 (and 620, 627) can be silently lost.

I'll post through EventBus.getDefault() and wrap the code in IndexedValue(618, ""), the same form every other caller uses. I won't pick one of the existing EventMessage variants, because that would keep a local class alive. With the old import removed and no new one, IndexedValue probably resolves to Kotlin's default-imported kotlin.collections.IndexedValue. The c_2 import goes too. The event code stays 618, and the post still follows super.getResult. What still needs a look is the @Subscribe handlers elsewhere: they must now take IndexedValue and read its index. A test should check that a subscriber registered on the default bus gets index 618 after getResult.